When zipping selected documents fails, for example because one of the files was deleted after it was selected, the loading dialog stays on screen and the user is never told that anything went wrong. A failed zip should close the loading dialog and show the common error toast, so the app does not look stuck.

The zip flow is: long-press a row in the document list, choose the zip menu action, type a name in ZipFileDialog, and press OK. That shows a loading dialog on MainActivity. If the zip fails, nothing probably dismisses that dialog, and no error is reported. The likely cause is that the failure path either swallows the exception or calls its failure callback on a background dispatcher, where UI work does not behave properly. HideFileViewModel had the same pattern: onFail was invoked straight from the IO catch block. There I am moving onFail onto Dispatchers.Main. Its rename now also fails when the target name already exists or renameTo returns false. I want the zip path to follow the same rule: failures reach the UI on the main thread. The zip view model and the fragment callback that dismisses the loader and shows R.string.common_error still need a look.

In FileListsTest, I will first reload the Documents list and long-press a.pdf. Then I delete Documents/a.pdf from storage, trigger layoutZipFiles, and name the archive "pack". The test should check two things: ShadowToast's latest text equals common_error, and main.dialog is no longer showing. Deleting the file after selection makes the failure deterministic, without mocking the zip code.